Most of the provider fields in HomeComponent have names that say nothing about what they hold. The Account provider is called settingsProvider, the ErrorHandler provider is called navigatorProvider, and the RefWatcher provider is called stringListProvider2. Two names are worse than unhelpful: sessionIdProvider holds the token string, while the real session-id preference sits in deviceIdProvider. Anyone reading an accessor or the injector wiring has to trace each factory by hand and can easily pick the wrong field. The fields should be named for what they provide. Behaviour, public accessors and initialization order must stay exactly as they are.

HomeComponent keeps a long list of private javax.inject.Provider fields. initialize() assigns each one from a factory, and the public accessors return field.get(). The wiring is correct, but many field names do not match the type they hold or the accessor that reads them. settingsProvider holds Account, analyticsProvider holds BaseLogger, homeDataProvider holds ConfigSyncer, routerProvider holds CustomerAccessor, and repositoryProvider holds ViewCallback. Several accessors carry comments like "Backed by X, which is built from Y" only to make up for this. getSessionIdProvider even warns that it is not backed by the sessionIdProvider field.

The cause is naming, not logic. I want each field named after the thing its accessor returns or the factory that builds it. That gives accountProvider, loggerProvider, configSyncerProvider, customerAccessorProvider, tokenStringProvider, versionProvider, sessionHelperProvider, viewCallbackProvider, sessionHolderProvider, errorHandlerProvider, refWatcherProvider and homeModuleCacheProvider. The preference fields follow their accessors: sessionIdProvider, userIdProvider, channelProvider and authProvider. The ProvideNameFactory field becomes phoneProvider. I could leave the fields alone and add more comments, which is the path the existing "Backed by" notes already take. That only spreads the confusion, because every reader still has to translate. Renaming the fields fixes it at the source. I keep the comments short and update the names inside them. Fields that already read well, such as tokenProvider, customerProvider, settingsMapProvider, countProvider, customLocationProvider and okHttpClientProvider, stay as they are.

The tricky part is that some new names already exist as old names on other fields. sessionIdProvider currently holds the token string and must end up holding the SessionIdProvider preference. channelProvider currently holds the UserIdProvider preference and must end up holding the SessionKeyProvider preference. If I rename in the wrong order, or with a blind search-and-replace, one field can silently pick up another's meaning. It would still compile in some places, because both are Preference<String>, or both are providers the compiler will accept. So I rename the fields that free up a name first, tokenStringProvider and userIdProvider, before I reuse sessionIdProvider and channelProvider. Then I check every accessor against the factory named in its comment.

The customerAppInjector statement needs care. The javadoc on initialize() and the inline comment both say it reads five provider fields at that point, so it must stay below their assignments. I keep its position and its argument order: account, token, session helper, view callback, session holder. I only swap in the new names, and I update the javadoc wording to match. tokenProvider is among those five and its name does not change. The ScopedProvider line for HomeModuleCacheProvider.getInstance() keeps its position too, although its comment says position does not matter there.

Since the fields are private, nothing outside the class should reference them. I still want to search the project for any reflective or string-based use of these names before I call the rename invisible. Public method names such as getSessionIdProvider, getChannelProvider, getAuthProvider and namePreference stay the same. Callers need no change.

A test should pin the mapping, not the names. Each accessor should still return what its original factory returns: getAccount from AccountProvider, token() from ProvideTokenFactory, getSessionIdProvider from SessionIdProvider, getChannelProvider from SessionKeyProvider, getAuthProvider from DeviceKeyProvider, and getRefWatcher from BusProvider. It should also confirm that the members injector receives non-null providers in the same order as before. That guards both against a swapped rename and against the injector statement moving above an assignment.